When the training repository starts up, only the first part of its stream setup ever runs. Trainings are not re-published when a video download finishes, and the training fetched from the API at startup is never accepted. The screen therefore does not refresh after downloads complete and may never show the cached or fetched training. All parts of the startup should run and stay active together.

Right now `initStream` collects `getTrainingFlow()` and then, in sequence, collects `videoDownloader.statusStream` and calls `fetchTrainingApiModel()` and `accept`. The training flow is probably backed by a state flow, and collecting a state flow never completes. So the function suspends forever in the first `collect`. The download-complete listener is never subscribed, and the fetch-and-accept step is never reached. The download status stream is probably endless too, so reordering the two collectors would only move the problem.

My fix is to wrap the body in `coroutineScope` and `launch` each collector as a child. Both subscriptions run concurrently, and the fetch after them runs right away. `coroutineScope` keeps structured concurrency: cancelling the caller cancels both collectors, and a failure in one cancels its sibling. `initStream` still only returns once the children finish, which in practice is never. Whoever calls it probably already runs it in its own launched coroutine, and I should check that. A test should confirm that a completed download status triggers `setTraining` with the current training, and that the fetched API model gets accepted while the training flow is still being collected.